Preference reads across the app go through a parallel set of "2"-suffixed accessors on AppPreferences: getString2, getBoolean2 and getInt2. Writes go through the plain setters. The home tab, the book and profile screens, the translate screen, the comment adapter and the browser's desktop-mode check all use the duplicates. Some screens still use a separate helper entirely. The duplicate names are confusing and make it unclear which reader matches which writer. I want every preference read to go through the one plain accessor family, so that reads and writes line up and there is a single place to maintain.

Right now this fragment reads its settings through AppPreferences.getString2, getBoolean2 and getInt2. That covers the profile image URL, the default news language, the cached local news JSON, the music notice flag, the default search engine, the standard and private tab start URLs, and the fake-word seeding flag. It also reads the per-banner show counter. Writes in the same file go through AppPreferences.setInt, with no suffix. In onItemClick the counter is read with getInt2 and written back with setInt under the same key. The naming split between the two halves is exactly what makes the code hard to follow.

What I need is for every reader to use the plain getString, getBoolean and getInt names. I'm assuming those already exist on AppPreferences or are being settled there alongside this work. I still need to check that their signatures match: key, default and context in that order. I also need to check their nullability. Several call sites here rely on a nullable string result. The local news read falls back with ?: "". The search engine read falls back to "google". The tab URL reads use ?: return. If the plain getString returns a non-null String, those elvis branches become dead but stay harmless. If it is nullable, the behaviour is unchanged. Either way I keep the fallbacks as they are.

I could keep the 2-suffixed functions as aliases, or have them delegate. That would leave the ambiguity in place, and I'd rather have one family. The other direction, renaming the setters to match the "2" names, spreads the odd suffix further. So I rename call sites to the plain names and leave arguments, keys and defaults untouched. That includes the misspelled key "pref_key_profike_image". The other screens read it under the same spelling, so changing it would orphan stored values. The same goes for "pref_key_fack_word".

Edge cases come down to defaults and key identity. The news language default is "हिन्दी" and a stored "English" is still swapped out. The music notice default is false. The tab URL default is the Google URL. For the switch to be invisible, the plain getters must read the same underlying shared preferences file as the old "2" readers did. If they pointed at a different store, existing users would lose their saved language, search engine and start pages. They would also see the music notice again and could have fake words re-seeded. Checking that the backing store matches is the main thing I have to verify before I'm done.

Beyond this fragment, the same rename goes through the book activity's share count and shared flag, and the translate screen's language and consent reads. It also covers the profile screens' image and name reads, the comment adapter's username read, and the desktop-mode check, whose default of true has to be kept. The home activity still uses ThemeHelper for its migration flag and menu list, and it moves to AppPreferences too. Its menu model type changes in the same pass. I'll also search for any remaining "2"-suffixed callers in files I haven't opened yet.

A test should write a value with each plain setter and read it back with the matching plain getter. It should also show that reading a missing key returns the supplied default: "हिन्दी" for the news language, true for desktop mode, 0 for the banner counter. Another useful check is that onItemClick raises the stored count by exactly one per click, and that a value written before the switch is still read afterwards.